In the finger-add screen, the ContentValues that builds the new fingertable row is called `sp`. That name looks like SharedPreferences and misleads readers of the insert code. Give it a name that says it holds row values. Nothing the user sees should change.

After the old row for this finger id and stid is deleted and the cursor is closed, the code builds a ContentValues named `sp`. It fills it with bh, mc from edtv_name, tjsj, sfyx set to 0 and stid, then passes it to db.insert on fingertable. The only problem is the name. In Android code `sp` usually means SharedPreferences, so it is easy to think this block writes preferences rather than a database row. I'll rename it to `cv`, the usual short name for ContentValues, and keep the keys, values, insert call and db.close exactly as they are.

The variable is local to this block, so no other code needs to change. I should still check that no other `cv` is declared in the same scope, so the rename doesn't shadow or clash with it. A test would add a finger and confirm the fingertable row has the same bh, mc, tjsj, sfyx of 0 and stid as before.